The booking info section of the car details screen is wired to views that the screen's binding does not provide. The handler that fills in the range, seats and top-speed labels and values, the underlined feature-details link, the supercharge info banner and the verified banner points at the wrong view names, so it cannot build against the current layout. I want that handler to target the views the car details layout actually defines, so every one of these texts shows up as before: same wording, same smaller units, same underline and bold styling.

Today the handler takes a LocalizedStringState and pushes strings into the fragment's binding. It writes the three spec labels, an underlined feature-details string and the range and top-speed values into children of layoutCarSpecs. Each value is followed by its unit drawn at 0.7222222 of the normal size. It also writes the seat count there, puts the bold-placeholder banner into tvInfoBanner, and writes the verified text into layoutVerifiedBanner.tvVerifiedBanner. The string and span logic is sound. The problem is only which view each result lands in.

The car details fragment works against CarDetailsBinding. Its spec block is probably the included selbeTiaDetails layout, whose views use the carBookingDetail_ prefix: rangeTitleTxt, seatsTitleTxt, topSpeedTitleTxt, featureDetailsBtn, rangeTxt, seatsTxt and topSpeedTxt. The info banner is probably superchargeInfoTxt, and the verified banner is probably verifiedBannerLayout.textViewVerified. The names this handler uses now do not line up with that layout, so the accessors have to change. I still need to check each of those ids against the layout files before relying on them.

I will repoint each assignment and keep the text building exactly as it is. I could rename the ids in the XML to match the handler instead, but other callbacks and the rest of the fragment probably already use the layout's names. Changing the layout would push the mismatch onto them. Adding forwarding properties on the fragment would only hide the mismatch behind another layer. A one-to-one swap of accessors keeps the behaviour easy to check.

The edge cases live in the span code, and it stays as it is. An empty feature-details string gets a zero-length UnderlineSpan. When carModel is null, the range and top-speed prefixes are a single space, so the unit span starts at index 1. The seat count falls back to an empty string. Every {bold} placeholder in the banner is replaced, but only the first occurrence gets the StyleSpan. The bold start and end come from the earlier part of the method, which I am not changing. None of this depends on which TextView receives the result. The only risk is a wrong mapping, such as putting the range value into the seats view, so I will match label, value and unit views by role.

Other callbacks need the same check. CarFeaturesClickHandler has to read fragment.carModel instead of carModelResponse, because the fragment exposes the selected model under that name. It still logs its analytics event before the null check, so the event fires even when no navigation happens. The other handlers in the callbacks package that touch the binding probably reference the old ids too, and they need the same pass before the module compiles.

A test should inflate the car details screen, run the handler with a known state and car model, and check the text in each target view. It should also check that the RelativeSizeSpan on the range and top-speed views starts right after the value and its space. A second case with a null carModel should show the unit span starting at index 1 and an empty seat count. A banner with two placeholders should show both replaced and only the first one in bold.